The coroutine and collector classes in the picks code refer to coroutine types through short, unclear aliases such as d3.c_2 for the continuation and Z2.o_2 for the unit result. This hides which standard Kotlin types they really use. We want these classes, PickStateSync among them, to name the standard continuation and unit types directly, so the code can be read and checked without looking up what each alias stands for.

PickStateSync extends f3.i_2 and implements the raw l3.e_2 interface. Its constructor and create take a d3.c_2 completion, and invoke casts its second argument to d3.c_2 and keeps the result of Z2.o_2.a in a Z2.o_2 local. None of that says what the types are. From how they are used, d3.c_2 is a continuation and Z2.o_2.a is the unit value. I'll replace the continuation type with kotlin.coroutines.Continuation in the constructor, in create's signature and in the cast, and give the unit local the type kotlin.Unit. The interface becomes l3.e_2<Object, Object, Object>, so it is no longer raw. I'll keep Z2.o_2.a as the source of the value rather than switching to kotlin.Unit.INSTANCE. That way nothing changes at run time: invoke still builds a fresh copy bound to the same four states, runs invokeSuspend with unit and returns unit.

The same cleanup goes into the sibling coroutines PickTimerCheck and SubmitPicksCoroutine, the w3.g_2 collectors, and the lambda actions, so that every file is consistent. The f3.i_2 base class presumably has to accept a Continuation in its constructor and in create, and that still needs a check. A test should confirm that invoking the sync returns the unit value and copies loaded selections and the banker only while there are no local edits.